The accessor on BaseApplication that returns the logged-in user has an unclear name, getUser_2. Every caller, such as the login checks and the love toggle on the product detail screen, has to guess what it means. It should have a plain, descriptive name so that code reading the current user is easy to follow. Behaviour must not change.

BaseApplication.getUser_2 returns the cached user. If none is cached, it restores the user from UserDBHelper, and it returns null when nobody is logged in. In this activity, checkLogin uses it to decide between returning true and opening LoginActivity. The love toggle also calls it to get the user id for addLove. The "_2" suffix says nothing about what the method does, and the UserDBHelper doc comment points readers to that odd name. A rename to getCurrentUser says what it returns. It fits setUser and leaves the method body alone.

This is a pure rename, so no call site may change its logic. Null checks stay where they were. The addLove path still assumes a non-null user, as it does now. Every caller across the project has to move together, as do the UserDBHelper comment and the places that only call it for its restore side effect, such as BaseTask and ShoppingCartFragment. The build will catch any call I miss. No new test is needed beyond checking that the login-gated flows behave as before.